Org3Fragment and a few other classes carry throwaway local variables that exist only to be assigned and read once. Examples are a reused MenuItem holder in onPrepareOptionsMenu and a null-initialised string in getSmoothEmail that also overwrites its parameter. This clutter makes the code harder to read. I want these spots simplified without any change in behaviour, so later real changes are easier to review.

In onPrepareOptionsMenu, a single MenuItem local is declared up front. It is assigned in each branch of the isThreeChecked check and then assigned again for the share item, and each time it is used only to call setTitle. Chaining findItem straight into setTitle gives the same titles on the same ids and leaves the branch logic and the sharedPreferences read untouched. The existing comment about sharedPreferences being set in onCreateView still applies as written. In getSmoothEmail, smoothEmail starts as null, the email parameter is overwritten with the dot replacement, and then smoothEmail picks up the hash replacement from that. I can start smoothEmail directly from email.replace(".", "dot") and continue the chain on it. That keeps the order of replacements the same and stops reassigning the parameter.

Other classes have the same pattern and get the same treatment. These include the isOnline helpers that return through a temporary boolean, the geocoder block in OrgInfoActivity, the tempId in UserActivity, and the time string in Org1Fragment. In ManageAccountActivity.onResume a local FirebaseAuth shadows the mAuth field, so I drop it and use the field. That is only sound if mAuth is assigned before onResume runs, which I still need to confirm. Since none of this should change behaviour, a test for getSmoothEmail should check that each special character maps to the same replacement text as before. The menu titles should also match for both isThreeChecked states.